When a rhythm row's instrument is changed from its pop-up, notes in that row keep playing or saving under the old instrument. After the change, the row's notes should follow the newly chosen instrument, including when the instrument is changed more than once.

The instrument-change handler in RhythmMainEditor updates row.sortKey to the new instrument's id, but the row's instrumentId keeps the old value. Whatever builds the notes from the row probably reads instrumentId, so after a change an active note still reports the previous instrument. That explains why a second change would also go wrong: every change leaves the row out of step. The smallest fix is to assign instrumentId right next to the sortKey assignment, inside the same try, so both fields come from newInstrument.getId(). Rebuilding the row or looking the id up some other way would be more work than one stale field needs. Other places that read sortKey versus instrumentId still need a look.

In EditorDialogsTest I extend the pop-up test. It activates the note at column 4 of row 1, then picks instrument 9 and then 10 through the spinstrument click and a faked activity result. After each pick it asserts that notes() reads exactly id@4. Doing two changes pins down that the field is updated every time, not only once. The mute and delete checks that follow stay in the test, and I rename the test so it says it covers changing as well.